When the server drops the connection while the app is fetching its configuration, the stored configuration file gets wiped. A device that loses its connection mid-request should keep the configuration it already has and only replace it when a real answer arrives.

Today `GET_CONFIG` in `ws` reads the response inside a try. On an `IOException` it prints the stack trace and carries on. `response` then holds an empty body. Splitting "" gives [""], which parses as false, so the else branch calls `writeToFileConfigPaso2("")` and empties the config file. A network failure therefore looks like a real "false" reply from the server. The fix I want is to return from the worker in that catch. I won't try to tell an empty body apart later in the parse: only the catch knows the request failed. Returning early skips the `bajando_config = false` at the end, so I must clear the flag before returning, or later fetches stay blocked. The comments about the else branch and the flag also need updating.

The test in `SincronizacionTest` should read the stored config file first. It then seeds the backend so that the "config" request for CR1001 fails. Probably that seed entry makes the fake server cut the connection; I still need to check the backend. Next it calls `new ws().GET_CONFIG("CR1001", activity)` and asserts the file content is unchanged.